The response callback in the transfer-solution screen names its first parameter statusCode, but the code switches on it to tell which request a reply belongs to (case 1). Readers take it for an HTTP status. The name should say what the value means, with no change in behaviour.

OnHttpResponse always dismisses the progress dialog. It then builds the result and stores it through AppBundle.setGetResult. When the response is not empty, it switches on the first argument, and case 1 parses the body only to validate it. That value is compared against small integers that pick a branch per request. It is not an HTTP status like 200 or 404, so calling it statusCode invites wrong edits, such as someone adding a case for an error status. Renaming it to requestType, both in the signature and in the switch, makes the dispatch read correctly.

In Java an override's parameter names need not match the interface declaration, so nothing else has to change for this to compile. The interface and other implementers probably still deserve a look, though, so the naming agrees everywhere. Behaviour is identical: the same value reaches the same switch. Any test only needs to confirm that a reply tagged 1 still takes the validation path and that the dialog is dismissed whatever the body is.